The RAC chart data source keeps every chart it has ever built. When the same metric and column is charted again, or the roll-up is rebuilt on a refresh, the old chart stays around. Its left and right margins still count toward the shared margins, so the charts on a page can line up wrong against stale data, and the list keeps growing for as long as the data source lives. Rebuilding a chart should replace the earlier one for that metric and column. The roll-up's min/max/avg header should be localized in the locale the data source was built with.

Right now `m_charts` is a plain list. Each chart-building method appends its chart, and the roll-up appends one too. `getMaxLeftMargin` and `getMaxRightMargin` take the maximum over everything in that list. A chart rebuilt for the same metric and column therefore never displaces its earlier copy. If the earlier copy had wider axis labels, for example from a larger maximum, it keeps pushing the shared margin out. `getRollUpInstsSVGChart` already tries to clean up by removing the per-instance charts it used. The roll-up it builds, though, is still appended on every call, so each refresh adds another one.

I want to key the charts by identity rather than accumulate them. A map from `metric + "_" + column` to chart gives "a rebuild replaces the older one" for free. The roll-up goes under the key "ROLLUP", matching the key it already has in the hashtable returned to callers. I could instead search the list for a matching chart before adding, but the map states the intent directly and removes the scan. The margin loops only need to iterate `values()`. The removal of instance charts becomes `values().removeAll(...)`, which drops every entry whose value is one of those charts.

A metric/column pair cannot produce the key "ROLLUP", because every joined key contains "_". Iteration order now follows the map rather than insertion order. That is harmless here because only maxima are computed.

While I am in `rollUp`, I want to load the header bundle with `ResourceBundle.getBundle` and `m_locale`. That is the final field the data source is constructed with, so the header follows the same locale as the rest of its output and does not depend on request state at that point.

A test should pin down four things. Building the same metric and column twice, the second time with a smaller maximum, leaves the margins determined by the latest chart only. Calling the roll-up repeatedly keeps exactly one roll-up. The instance charts it consumes no longer affect the margins. The header text comes from the constructor's locale.